UiActionsRepositoryImpl doesn't compile or line up with the shared data-layer base. It imports ResultWrapper from the wrong place, calls an exception-handler accessor that the base class no longer exposes that way, and calls UiActionsMapper statically. Bring it in line with the other repositories.

Right now the repository pulls ResultWrapper from an unqualified package. It builds its mapping context with ioDispatcher plus getExceptionHandler(), and it calls UiActionsMapper.mapToUiActionsData directly. The sibling repositories (carousel, screens, action tags, video provider config, SLS) are all moving to the same shape. They import com.bravalin.mobile.data.base.ResultWrapper, read the base class's exceptionHandler as a property, and, apart from ActionListMapper in the action-tag repository, go through each mapper's INSTANCE. So this file has to follow for the module to build consistently. I could wrap the old accessor instead, but the other repositories are dropping it, so that would keep two styles alive.

The behaviour stays the same. The request still completes before withContext, mapping still runs only when response.data is non-null, and withData still gets null otherwise. UiActionsData and UiActionsRepository keep their current imports. A test should pin two cases: a response with data comes back mapped, and an empty response yields a wrapper with null data.